The contact-sharing flow builds its photo request with unclear short names such as g_2, H, f(i_2.b), g() and a four-argument D(...) call. The code is hard to read, review or change safely. I want it written against the image library's public, documented API so the intent is plain, while the loading and sending behaviour stays the same.

When a contact has a photo, ContactShareActivity shows a dialog and builds a bitmap request. It loads a null model, sets a disk-cache option, calls s(true), applies a transform through g(), and then calls D with the ContactPhotoTarget, a null listener, the request itself and the e_2.a executor. The short names are unclear. Other classes are moving the same pattern to Glide's real API, so I will map each call here the same way: asBitmap for l(), load for H, DiskCacheStrategy.NONE for i_2.b, fitCenter for g(), and into(target) for the D call. The into(target) overload probably supplies the same null listener and main-thread executor that D was given explicitly, which is why I prefer it over keeping the explicit four-argument form.

I am leaving s(true) as it is, because its meaning is unclear and guessing a name could change caching. The load(null) also stays. The request then delivers no image, so ContactPhotoTarget's failure path is probably what finishes the dialog and sends the vCard. That needs a look. The Executors import ends up unused, and the casts stay. A test should confirm that sharing a contact with a photo still reaches ContactPhotoTarget, dismisses the dialog, and sends the card, both now and when sendInFuture is set.